After the terms and conditions are accepted for the Flexi flavor, the Flexi selection fires again every time the flavor picker's view is recreated, for example after a rotation or after returning from another screen. Acceptance should trigger the Flexi selection exactly once.

Right now startListenForTermsConds observes the FLEXI_TC_ACCEPTED key on the current back-stack entry's savedStateHandle through getLiveData and calls viewModel.onFlexiFlavorClick when the value is true. The key is never cleared. LiveData delivers its latest value to every new observer, and the observer is tied to viewLifecycleOwner. So each time the view is recreated, a fresh observer gets the stored true and the click runs again.

I'll hold the savedStateHandle in a local and, inside the true branch, remove FLEXI_TC_ACCEPTED before calling onFlexiFlavorClick. The event is consumed once, and a later acceptance can still set it again. I prefer this to adding a separate "already handled" flag in the fragment, which would not survive fragment recreation. I also prefer it to setting the value to false, because removal leaves the handle clean. I'll also update the comment. A test should accept the terms, recreate the view, and verify that onFlexiFlavorClick is invoked only once.